In the reminder options UI, the objects that handle each choice carry fields whose names say the wrong thing. The dispatchers built for the minutes, offset, days and weeks lists store the chosen amount in a field called `position`, which suggests a list index rather than a quantity. The navigation and editor handlers keep the view model in a field called `newViewModel`, though nothing about it is new. Anyone reading or changing how a choice reaches its setting is easily misled. The field names should describe what they hold, and nothing about how reminders behave should change.

In `ReminderOptionsAction`, each reminder list builds a handler and stores it through `composer2`: `P()` reads the slot and `n0` writes a new object into it (those short names are unclear to me). A new handler is built only when the change check reports something or the slot still holds `emptyMarker`. Otherwise the stored one is reused. For the amount-based lists, the handler is an `EventActionDispatcher` built with a behaviour number (5, 1, 4, 2, 3, 0). It gets `viewModel` and one integer, such as `minutes`, `offset`, `days` or `weeks`, and that integer goes into `position`. For the weekday and unit choices, a `NavigationAction` (0 to 4) or an `EditorActionHandler(29)` gets only the view model, and the field holding it is `newViewModel`. Each write is followed by `VarHandle.storeStoreFence()` before the object goes to `n0`.

The trouble is only in the names. `position` holds a number of minutes, days or weeks, or an offset. It is a count the dispatcher forwards to the view model, not an index into a row. `newViewModel` holds the same `viewModel` that the dispatchers keep under a plain `viewModel` field, so the same thing has two names depending on the class. When I trace how a row's choice reaches a setting, both names point me the wrong way.

I am choosing to rename the fields at their declarations to `count` and `viewModel`. The other option is to leave the fields alone and explain them in comments here. That would fix this file only. Every other place that reads or writes these fields would keep the misleading names, and the comment before the fence would go on naming a field that means something else. A rename keeps the meaning in the identifier itself. It also makes all three handler classes use `viewModel` for the same thing.

This is meant to change no behaviour. The constructor arguments, the check on `changed` and `emptyMarker`, which value each dispatcher receives, and the fence placement all stay as they are. Only the field being assigned changes its name. The comments that mention the field must change too: the note about reusing the stored dispatcher "keeping the viewModel and position it was built with", and the note that the fence orders the writes to `viewModel` and `position`. I want every write before the fence in each block to still target the same field as before, just under its new name.

The rename has to happen where `EventActionDispatcher`, `NavigationAction` and `EditorActionHandler` declare these fields. Their own bodies, which probably read `position` and `newViewModel` when they dispatch, need updating as well. Other screens probably build these same classes with other behaviour numbers, so every use across the project needs a look. I also want to check whether anything finds these fields by their string names, for example through reflection or serialization, because the compiler would not catch those.

For tests, the main point is that each list still sends its value to the same setting. Picking a minutes, offset, days or weeks row should pass that exact number through the dispatcher built with that list's behaviour number. The weekday and unit handlers should still act on the given view model. A test that builds each dispatcher, sets `count`, triggers it, and checks the view model call would pin this down. Beyond that, a clean compile of every caller shows that no reference to the old names is left.